Undoing /clean is unreliable today. The snapshot is tied to the player object itself, so after the player respawns or relogs, /cleanundo finds nothing to bring back. Even so, it still tells the caller "Your inventory has been restored," or that another player's inventory was restored. The snapshot also stays after a restore, so undo can be run again and again. What I want: the snapshot survives a respawn or relog, a restore uses it up, and when there is nothing to restore the command says so plainly and does not claim success.

Right now CommandClean keeps its snapshots in undoMap, a HashMap keyed by ServerPlayer. saveInventory copies every slot with copy() and puts the array under the player object. restoreInventory reads it back with get and returns void. When there is no entry, it silently does nothing, and the existing comment even notes that the callers still report a restore. undoSelf always sends "Your inventory has been restored." undoOther sends the "Restored …'s inventory." message for any target it can resolve by name, whether or not a snapshot existed.

The root cause is the key. A ServerPlayer is probably replaced by a new object on respawn or relog, so a lookup with the new object misses the old entry. The stale entry probably also hangs around in the static map. Keying by player.getUUID() fixes the lookup, because the UUID is stable across those events. I could try to carry the entry over to the new object on a respawn or login event, but that spreads the logic into other files and fixes nothing on its own. The UUID key is the smaller and more direct change.

For restoring, I switch get to remove. The task asks that a snapshot be used up by a restore, and the undoMap field's Javadoc has to change to match. restoreInventory becomes boolean and returns whether a snapshot was found. The existing bounded copy loop and the setChanged call stay inside the null check. undoSelf sends a failure in the warning colour, "Nothing to restore.", and returns 0 so the command really counts as failed. In undoOther I keep the per-target loop. A resolved player with a snapshot gets the success message. A resolved player with none gets "Nothing to restore for <name>." The unresolved case keeps its "not found" failure. undoOther still returns 1 overall, as it does now. Because remove happens inside restoreInventory, the && short-circuit only consumes a snapshot when the player is non-null, which is correct.

There are edge cases. An offline target still fails lookup by name, so the UUID key only helps once they are back online. Running /clean twice overwrites the snapshot, so only the latest one can be undone. That was already true and still is. The same ServerPlayer-keyed pattern appears in CommandClear's undoMap and in CommandCleanh's hotbarUndoMap. Both need the same UUID key, remove-on-restore, and boolean return with matching failure messages, so that the three undo commands behave alike. The map is still static and only in memory, so snapshots do not survive a server restart. That is outside this task.

Tests should pin down several things. A clean followed by a respawn, then an undo, restores the items. A second undo reports "Nothing to restore." and returns 0. An undo with no prior clean does not claim success. Undoing another player who has no snapshot gives the per-name failure, not the success text. A restored array shorter or longer than the container still copies only the overlapping slots.